The schema compare and changelog task type IDs, and the diff colour IDs, are repeated as literal strings across handlers, the wizard, the task handler and the renderers. A typo or rename in one place would quietly break task lookup or colouring. They should come from one shared definition.

Right now GenerateDatabaseChangelogHandler passes the literal "schemaChangelog" to openNewTaskDialog. LBTaskHandler keeps its own public TASK_CHANGELOG with the same value. SchemaCompareWizard, CompareStructureHandler and AIFunctionSchemaCompare repeat "schemaCompare" inline. The diff colour keys are also copied between DiffDiagramDecorator and DiffRendererTree. Nothing ties these copies together. The wizard decides changelog mode by comparing against "schemaCompare", so a mismatched ID would switch modes without any error. I'm putting them in a single UI-level constants class in the ui package that every caller imports. I'm not promoting LBTaskHandler.TASK_CHANGELOG, because it lives on the engine handler and only covers one ID.

The values themselves must not change. They probably have to match the task type and colour IDs registered in plugin.xml, which I still need to check. I'll also search for other references to TASK_CHANGELOG before I drop it. While I'm in SchemaCompareWizard I'll fix the error title so it uses schema_compare_task_title instead of the data-compare one. A test should pin that getTaskTypeId returns each constant and that the wizard's mode detection round-trips for both task types.